Upload requests still take their progress events as the project's own EventStream wrapper. Callers elsewhere now work with RxJava observables directly, so they have to wrap each stream first. SegmentedUploadRequest should accept the progress stream as a plain RxJava observable, matching its base class and the other upload requests.

Today SegmentedUploadRequest's constructor takes an EventStream<ProgressUpdatedEvent> and passes it up to UploadRequest. UploadRequest's field and constructor are moving to Observable<ProgressUpdatedEvent>, and SingleUploadRequest's constructor is too. That leaves this class as the one mismatch, and it would stop compiling against the new base constructor. The codebase is dropping the wrapper in general: LocalBroadcastSignal now returns Observable directly, ChatSession does the same, and ChatPromptScheduler now takes an Observable.

I'll change the parameter type to io.reactivex.Observable and drop the now-unused EventStream import. I won't wrap or convert inside the class, because that would only reintroduce the indirection being removed. Behaviour shouldn't change, since the stream is just forwarded. Whoever builds SegmentedUploadRequest still needs a look, because it has to pass an Observable now, probably with the inner observable unwrapped. A test should check that progress events emitted on the supplied observable still arrive at the upload's progress handling.